When the server leaves keys out of a word in a word list, the parsed word doesn't get the declared defaults. Fields that should read as zero or an empty string come back null or blank. Missing keys should fall back to those defaults so the mapped words stay usable.

In `FullWordResponse`, every property has a default except `dialogLineResponse`, which is mapped from "canonicalDialogLine". Kotlin therefore generates no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. That skips every default initializer. A payload like `[{"rank":3}]` then leaves string fields null and nested objects missing instead of the declared values. I could patch each consumer to tolerate nulls, but that spreads the fix and leaves the declared defaults meaningless. Giving `dialogLineResponse` a default, `DialogLineResponse(words = null)`, makes Kotlin emit the no-arg constructor, so the defaults hold wherever the key is absent.

Keys that are present still overwrite the defaults as before. Existing calls that pass the dialog line explicitly keep compiling. I still need to check that `DialogLineResponse` can be built with only `words` and that nothing relies on the field being required. I'll also update the class comment, which currently says it is the only property without a default. A test through `WsVocabBuilderDataStore.getWords` should feed a word carrying only "rank" and assert that rank is 3 while the word's `wordHeadId` reads 0 and its label reads an empty string.